When Ann sends a voice message or a document from her account on another device, such as her tablet, the copy that shows up in her chat on this device may not be drawn as her own message. Her own messages read on the right. Inside the voice bubble, the play button, waveform, remaining time and playback speed should sit side by side on one line. The document bubble should show its icon next to its name. The long-press options view of the voice message should use the same layout. Without this, messages from the user's other devices look like someone else's.

The existing tests in ChatJobsTest drive a real chat between Ann and Bob, let a second Device post on a user's behalf, and check on-screen geometry with helpers such as box(), chatFromTheList, waitUntilShown and optionsShowWhole. Text messages from Ann's other device probably already go through the "own message" path. I am not sure that audio and document attachments arriving from another device are bound to the sent layouts, meaning parentSend and clDocContainer, instead of the received ones. Those kinds have their own view holders. Their layouts are probably chosen from the message type together with whether the message came from this device, not from whether the sender is the current user.

The check I want is on the outcome, not on the adapter internals. Ann's tablet posts one audio message and one document into the room Bob created. They are stamped a minute apart so they do not group oddly, and each carries a file URL of its type. Then I wait until the list has two children. For each kind I find the row by a view only that kind has. I require the bubble's body to have a height and to sit with its center past the middle of the root. The inner views, taken in order, must each end before the next begins, with vertical overlap between neighbours, which is what "on one line" means. Both halves of that overlap test matter, because a wrapped layout would stack them instead.

The options view is a separate rendering path. So I long-press parentSendOne on the voice row and run the same check on the copy that optionsShowWhole returns. If the test fails, the fix belongs in the adapter's choice of own versus received layout for these types, likely by comparing the sender to the current user.